When a physical table's metadata is read, its database schema comes back with only its name. The schema's associated packages are not loaded, so anything that needs them forces extra metadata reads. The initial table fetch should also bring in those package associations.

TABLE_TEMPLATE is the metadata template used when fetching a PhysicalTable. Its doc comment says the intent is that related objects such as the library and schema are available without further reads. It asks for the table's Name, SASTableName and Desc with its TablePackage, a SASLibrary by Name, and a DatabaseSchema by Name only. The schema's UsedByPackages association is never requested. So code that walks from a table through its schema to the packages that use it probably triggers a second round trip, or finds the association empty.

The smallest fix is to nest UsedByPackages inside the DatabaseSchema element of TABLE_TEMPLATE. That follows the pattern LIB_SCHEMA_TEMPLATE already uses for SASLibrary's UsingPackages. I'm leaving LIB_SCHEMA_TEMPLATE alone. The callers that resolve the schema's packages still need a look to confirm the association name matches what they read. A test should check that, after a single table fetch, the schema's UsedByPackages are populated without another metadata request.